The gallery coroutine action classes, InvokeActionAlt and InvokeAction, import Unit, Continuation, Function2, CoroutineScope and SuspendLambda from ad-hoc packages and type their callback as a ClickCallback. They should use the real Kotlin stdlib and kotlinx.coroutines types so they build against the actual runtime.

Right now InvokeActionAlt pulls Unit from base, Continuation from continuations, Function2 and ClickCallback from functions, CoroutineScope from scope, and SuspendLambda from suspending. None of these are the Kotlin runtime's own types, so the class can't interoperate with code expecting kotlin.jvm.functions.Function2 or a real SuspendLambda. The class comment says it runs the callback once each time the coroutine starts. That is a plain no-argument lambda, so kotlin.jvm.functions.Function0 is the right type for the action field and the constructor parameter.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The super(2, continuation) call stays the same. InvokeAction and the delete and interstitial coroutines get the same swap so that callers pass one Function0 type everywhere. Any call site that builds a ClickCallback for these constructors probably needs a look. A test should launch the lambda and check that the action runs exactly once per start.